On the weight goal screen, a goal date picked in the date dialog and the goal weight typed alongside it do not last. If the user leaves the screen and comes back, or rotates the device, the date snaps back to the 14-day default and the weight goes back to its computed suggestion. The entered goal should stay as entered through a trip to the background and through recreation, so users do not have to enter it again.

In WeightGoalActivity, the branch for a new goal runs every time the data loads. That is probably on resume as well as on first start, because returning from the background already loses the values. Each load resets startTimeMillis to the current time and computes a default weight from currentWeight. It also overwrites selectedDate with today plus 14 days, no matter what the user picked or what onCreate restored. The fix is to make each of these defaults conditional. I set startTimeMillis only while it is still 0. I build the 14-day date only when selectedDate is null. Once a date exists, I read the goal weight back from goalWeightInput rather than recomputing it. Recreation only survives if selectedDate is saved and restored in onCreate, so I still need to check that the instance-state handling covers it. The goal weight field presumably comes back through the view's own saved state.

UpdateUserActivity has the same flaw with the birth date. It should keep a restored selectedDate and derive the age from it. A test for the goal screen should enter 75, pick a date 30 days out, and confirm the dialog. It should then cycle pause, stop, restart, start and resume, and assert that both fields are unchanged. After controller.recreate() it should assert them again on the new activity instance.